On the my-invite list, a pull-to-refresh that fails still throws away the paging position. The list keeps showing the pages that were already loaded, but the next "load more" asks for the wrong page and can repeat or skip records. A failed refresh should leave paging as it was. Only a successful refresh should start paging over from the first page.

Right now the refresh path sets currentDataPage to 1 before the request goes out, then sends that value as "page". If the call errors, setData is never reached. The adapter still holds the pages loaded earlier, but the counter already says 1. The next load-more would then request page 1 again instead of the page after the one last shown. The existing comment already says the page should only move on after a successful response, so the early reset breaks that rule.

I'll have the refresh request send page 1 as a literal, without touching the counter. setData already takes a refresh flag, so it can set currentDataPage back to 1 there, just before the existing increment. A successful refresh then ends at 2, and a failed one leaves the old value alone. The increment still runs even when the returned list is empty. A test should load several pages, make a refresh fail and check that load-more asks for the next unseen page. It should also check that a successful refresh leaves the counter at 2.